Several screens and the sign service each carry their own private copy of the same URL query-parameter encoding routine, and the copies disagree on null input. One shared encoding behaviour should apply to every request URL, so fixes and null handling stay consistent.

Today FeedBackListActivity builds the insert_opinion URL by passing the contact name and content through a private static encodeParam, which calls URLEncoder.encode with UTF-8 and returns the raw value if the encoding is unsupported. LoginActivity, FeedBackActivity, FindFriendsActivity, SignDetailActivity, RegisterActivity and SignService each carry a near-identical copy. Only SignService's copy returns an empty string for null; the others hand null straight to URLEncoder.encode, which probably throws. I plan to replace all the copies with one static encodeParam on UrlUtil, since every caller already imports UrlUtil for getServiceUrl.

The shared helper should keep SignService's null-to-empty rule, so the other callers gain it too. The UTF-8 fallback stays in place. Each file then drops its private method and its now-unused UnsupportedEncodingException and URLEncoder imports. A test should pin down that a space becomes "+" (so "a b" gives "a+b"), that Chinese text round-trips as UTF-8 percent-escapes, and that null yields an empty string.